In the dictionary-lookup code of Utility, a local buffer is named mInputWord. The m prefix is the member-field convention, so readers think it is shared state. It should carry a plain local name so the method reads clearly, with behaviour unchanged.

The method builds a short array one slot longer than tr and copies each char of tr into it. The spare slot stays 0 and ends the word. That buffer goes to JNIOCRSDK.isStringInDict together with the 64-slot proto array, but only when tr is purely ASCII letters. The buffer is a method local, yet it is called mInputWord, and the m prefix signals a member field. Someone skimming could wrongly assume it keeps state between calls or is touched by other methods.

I'll rename it to inputWord at its declaration, in the copy loop and in the native call, and change nothing else. I'm leaving the loop, pos, the sizing and the terminator comment alone, because the aim is naming only. Nothing outside this method should refer to a local, so no other file needs to change. A test, if one is wanted, only needs to confirm that dictionary words still come back from proto the same way as before.